The animation screen mishandles frames in three ways. Duplicating a frame that is not the last one appends the copy at the end, but the canvas then opens whatever frame follows the current one, so the user edits the wrong frame. Leaving the screen while the visible frame is empty skips saving, even when other frames have drawings, so that work is lost. Loading with no saved story can add an extra blank frame and leave the canvas editing a list that no frame holds.

After duplicating, the code appends the copied list with `frames.add(copiedList)`, increments `frameIndex`, and points `canvas.list` at `frames.get(frameIndex)`. That is only correct when the current frame is last. Otherwise the canvas lands on an existing neighbour, and the copy sits at the end. Inserting the copy at `frameIndex + 1` puts it right after its source, which matches the increment. Appending and then jumping to the last index would also show the copy, but it would put the copy far from its source in the sequence.

`saveState` returns early when `canvas.list` is empty. That list is only the frame on screen, so a blank current frame with drawn frames elsewhere never reaches story.ser. The early return should fire only when every frame in `frames` is empty, and it should still leave an existing story.ser untouched in that case. A null `canvas` or `canvas.list` still returns as before. A test should cover an empty current frame plus one non-empty frame, and check that story.ser gets written.

On load, both the missing-file path and the empty-saved-list path add a new empty frame without checking `frames`. If frames already exist, this adds a stray blank. Neither path points `canvas.list` into `frames`, so drawing may land in a list that is never saved. I'll add the blank frame only when `frames` is empty, then set `canvas.list = frames.get(frameIndex)` and refresh the page counter, probably through the existing `updatePageCounter` (this still needs a look). This assumes `frameIndex` is within range when `frames` is non-empty. Tests should check that the frame count is unchanged after reloading without a file, and that the canvas list is the same object as the current frame.